The registration dialog hardcodes full server addresses for its phone-code, account-registration and guest-registration requests. Other dialogs (pre-registration, password recovery, password change) hardcode the same endpoints against different hosts, so the app talks to inconsistent servers depending on which screen is used. All these calls should resolve their endpoints from one shared place, so the host can be changed once and stays consistent.

Right now GarmeVikActivityRegist passes literal URL strings to GarmeVikHttpRequest.doPost in three places: requesting a phone verification code, registering an account, and registering a guest. The same paths (phone_code, register_account, found) appear as literals in GarmeVikActivityRegistPre, GarmeVikActivityFindPwd and the change-password dialog, but the hosts differ: GarmeVikActivityRegistPre uses one host, while GarmeVikActivityFindPwd and the change-password dialog share another. That drift is the real problem. Whichever dialog the user reaches decides which server handles the request, and retargeting the SDK means hunting through every file. I want these calls to read their URLs from GarmeVikPlatformConst, as URL_PHONE_CODE, URL_REGISER_ACCOUNT, URL_GUEST_REGISTER and URL_FOUND_PASSWORD. The misspelling in URL_REGISER_ACCOUNT needs a look before it spreads to more callers.

I'm doing a plain replacement of the string, not building paths from a base URL at each call site. That keeps every call identical apart from its URL argument: the params builders and callbacks stay as they are. Since the old literals disagree on host, I have to decide which host the constants should point at. Whatever GarmeVikPlatformConst holds becomes the single truth for all four dialogs. A test should assert that each dialog posts to the matching constant, and that phone_code and register_account resolve to the same URL from both registration dialogs. I should also check the rest of the project for leftover hardcoded endpoints.